The app-server tasks obtain their response and cache types through a method named just `b()`. They also import the string helper `StringUtils2` as a nested class of `DriveModelUtils`. Both make the code hard to read and navigate. The type-token accessor should have a descriptive name, and the string helper should sit in a utility package.

Today `FriendLeaderboardTask` passes `new FriendLeaderboardType(owner).b()` to the `AppServerAsyncTask` constructor as the response type. It imports `StringUtils2` from inside `DriveModelUtils`. The same cryptic `b()` call appears in every sibling task: the leaderboard, profile, badges, tips, vehicles, friend-request and user-summary tasks. It is also used in the `writeJson` cache calls. The name tells a reader nothing about what it returns. I'm renaming the accessor to `getType()` throughout. I'm moving `StringUtils2` into `model.util` instead of keeping it nested.

The rename is purely mechanical, so it has to be applied everywhere at once. That means every `*Type` subclass call site, plus the base class that declares the method. Every file importing `DriveModelUtils.StringUtils2` needs its import updated too, and I still need to check for any callers outside this package. Endpoint paths, task tags and cache keys remain unchanged. A quick test should check that a task still deserializes a sample response into the expected type. It should also check that cached JSON written under an existing key still reads back.